The camera request code 909 is written as a bare number in several activities' onActivityResult handlers. The gallery request uses PictureConfig.CHOOSE_REQUEST there. Camera results should be matched through the same named config constant, so the code reads consistently and cannot drift if the camera request code ever changes.

In this activity's onActivityResult, the literal 909 appears three times. It is in the entry condition, which accepts CHOOSE_REQUEST only with RESULT_OK but accepts 909 whatever the result code. It is in the branch that checks the length of PictureUtil.currentPath and shows the select-image toast when the file is empty. It is in the later branch that moves the camera photo to a timestamped file before cropping. The gallery side already uses PictureConfig.CHOOSE_REQUEST, so the magic number stands out. It also ties the handler to whatever code launches the camera. I plan to compare against PictureConfig.REQUEST_CAMERA at all three spots. I am assuming it equals 909; I should confirm that, and confirm the camera launch uses that value, before relying on it.

I will keep the logic exactly as it is, including the asymmetric result-code checks. This activity and CarToonActivity accept 909 on any result code. FunctionResultActivity and SkyReplaceActivity require RESULT_OK for it. Harmonising that is a separate behaviour change. The same replacement goes into CarToonActivity, FunctionResultActivity and SkyReplaceActivity. Their comments still say 909, which is fine if the constant holds that value. A test should confirm that a camera result is still routed through the currentPath branch and that an empty file still yields the toast.